In the custom calendar view, the lower section of the left panel (the area beneath the month display) is sized as a weighted share of the panel's height. Its size should instead follow its contents, so the panel does not reserve stretched empty space and looks right regardless of available height.

Right now leftBottomLinearLayout gets LayoutParams with width MATCH_PARENT, height 0 and weight 10. This means its height comes entirely from distributing the parent's leftover space by weight, so it expands or shrinks with the container instead of fitting its children. Because its gravity is CENTER_HORIZONTAL | BOTTOM, the content sinks to the bottom of whatever oversized block the weight produces. I want the height to be WRAP_CONTENT with no weight, keeping MATCH_PARENT width, the vertical orientation and the gravity as they are.

The parent is probably a vertical LinearLayout that also holds leftTopLinearLayout, which may itself be weighted. I still need to check that layout's params, because removing this weight hands all remaining space to any weighted sibling and shifts the split between the two areas. A test or manual check should show the bottom section's measured height equal to its children's height on both short and tall screens.